The Chinese message formatter has String.format calls that each put a long literal and its argument array on one line. For case 28 and the default shared-playlist hint this runs far past a readable width. Wrap these calls consistently, without changing any message text or behaviour.

In MessageFormatter5, case 28 (the changed-certificate warning) and the default branch (the shared-playlist hint) each pack a long Chinese format string and its single-element argument array onto one line. The nearby message formatters are being wrapped too, with the argument array on its own line. The output stays the same. The literals, the cast of arg to String and the switch structure are all left alone, as is the comment saying that every kind outside 0 through 28 falls through to the default.

I only break the line after the format string and indent the argument array. I don't split the literals or pull them out into constants, because that would risk a changed character, and in the default message the embedded \n matters. Case 27 stays as it is. A test only needs to confirm that case 28 and an out-of-range kind still return the same formatted text with the argument substituted.